The feedback screen's binding code in FeedbackFragment.inflateBinding refers to its layout and every child view by raw integer literals, such as 2131558475 and 2131361952. Nobody can tell which view each number means. The numbers also break silently whenever resource ids are regenerated, since a changed id gives a wrong or missing view rather than a build error. I want this method to refer to the feedback layout and its views by their named resources. That way it stays readable, the compiler checks it, and it keeps working when resources change. Behaviour at runtime should stay exactly as it is.

Right now inflateBinding inflates the layout by the literal 2131558475. It then walks a nested chain of UiHelper.findChildView lookups, each keyed by another literal. Before each lookup it sets missingId to that same literal, so the first view that is absent is reported by its id. The back button, submit button, feedback field and rating bar are kept for the binding. The feedback container, the TextInputLayout and the title are only checked for presence. Generated resource ids are not stable across builds, so hard-coded numbers like these are fragile, and they tell a reader nothing.

The fix is to import com.alranor.android.R and use the symbolic names. The literals map as follows: 2131558475 becomes R.layout.fragment_feedback, 2131361952 becomes R.id.close, 2131362008 becomes R.id.done, and 2131362040 becomes R.id.feedback. Then 2131362100 becomes R.id.feedback_container, 2131362397 becomes R.id.rating_bar, 2131362535 becomes R.id.text_input_layout, and 2131362544 becomes R.id.title. I could pull these into local constants, but that would keep a second source of truth. Using R directly lets aapt and the compiler enforce correctness. I also leave the nested-if structure alone and do not move to generated view binding. The goal is a rename only, and restructuring the lookups could change which view is reported missing.

Each lookup has two places that must name the same id: the missingId assignment and the findChildView call. If they disagree, a missing view gets reported under the wrong id, so I keep each pair identical. I also need to confirm that com.alranor.android.R is the R class that actually holds these names, rather than the app package's R, and that each name matches the old number in the current build. If the mapping is off, the lookups would resolve to different views or fail to compile. The root cast to ConstraintLayout and its ClassCastException behaviour stay as they are.

A test should inflate the fragment and check that a binding is built with the four kept views. It should then remove each required view from a test layout in turn and confirm that the error names the expected resource id.